When a licence image upload fails, the loading dialog can stay stuck on screen if the signature request returns nothing. After a failed upload, the screen also keeps the remote address of the image, so the user can still submit a licence that never reached the server. Both upload screens should close the dialog and refuse to submit after any failure.

Today the fileGet success callback only calls uploadImage when it gets a result. If the result is null, it does nothing, and the dialog opened for the upload is never closed. The url field is built inside fileGet before the upload runs. The two upload failure callbacks close the dialog and show "上传失败", but they leave url set. btnUpload only checks that url is not empty, so a failed upload still passes that check and sends an address for an image that never arrived. I'll close the dialog in the null branch. In both failure runnables, I'll reset url to "" on the UI thread. That matches the empty value delete already uses, so btnUpload's existing check needs no change. I'll also update the field comment.

The invoice record screen has the same pattern with busilicense, so it gets the same fix. A test should check that after a failed upload the dialog is closed and submitting is blocked, and that a null signature closes the dialog.